When the chosen alarm sound fails to play, the bundled fallback ringtone is supposed to ring instead, but today it does not reliably ring. Even when it does, dismissing or timing out the alarm does not silence it. The fallback should ring and stop exactly like a normal alarm sound.

In the error listener's onError, I build a fresh errorMediaPlayer and load R.raw.fallbackring into it. Then I call klaxon.startAlarm(klaxon.mediaPlayer), which hands over the failed player rather than the new one. After that I stop and release mp and set klaxon.mediaPlayer to null. So startAlarm never receives the fallback player, and the klaxon ends up with no reference to anything playing. Whatever stop logic AlarmKlaxon uses probably checks mediaPlayer and cannot reach the fallback.

The fix is to pass errorMediaPlayer to startAlarm and to set klaxon.mediaPlayer to errorMediaPlayer, not null, once the old player is released. Stopping, the timeout and the volume ramp then act on the fallback. I should check that the ramp and stop code in AlarmKlaxon rely only on mediaPlayer. A Robolectric test should trigger a playback error on the default alert, check that the fallback data source is the one playing, then stop the klaxon and confirm it is no longer playing.